The constructors in ArtistTracksPanel, and in several other panels, views and dialog classes, still cast the result of Preconditions.checkNotNull back to the parameter's own type. Those casts add nothing. They clutter every null-check line, and they make it harder to notice the casts that really matter, such as the cast on the adapter taken back from the paging adapter. The wanted outcome is for these constructors to read cleanly with the same null-checking behaviour.

In the ArtistTracksPanel constructor, each dependency goes through Preconditions.checkNotNull with a message, and each one except gdataClient is then cast to the field's type. The dependencies are headingOutline as ExpandableTextRenderer, pagingAdapter, videoListOutline, buttonStatusOutline, bodyOutline and activity. checkNotNull is probably generic and returns the same type it receives, so each cast is a no-op. The one cast that does real work is pairListAdapter = (HeaderFooterAdapter) pagingAdapter.getWrappedAdapter(). Its comment says it depends on createPanel wrapping a HeaderFooterAdapter.

My plan is to drop only the redundant casts and leave the checkNotNull calls and their messages exactly as they are. The HeaderFooterAdapter cast stays, because it narrows the type and can fail. Keeping it undisturbed, with its comment, is part of the point. The gdataClient check stays as a bare statement, followed by taking getSourceX() for batchLoader.

This only compiles if each parameter's declared type already matches its field, or is a subtype of it. I need to confirm that for headingOutline in particular, since its field type differs from its name. If any parameter is declared more broadly than its field, that cast is doing real work and has to stay. The same cleanup applies to RelatedArtistsView, CommentsPanel, MusicVideoController, WatchInfoBinder, FeedbackDialogBuilder and UploadPolicyDialog. In CommentsPanel, clearVideo can call bindVideo(null) directly, as long as bindVideo has only the one overload. Behaviour does not change: a null argument still throws with the same message. No new test is needed beyond making sure the code builds and the existing constructor null-check tests still pass.